Element type ids across the MIR model classes are written as bare numbers. MIRClass, for example, returns 13 from getElementType, registers its meta class under 13, and points its meta links at targets such as 24, 17 and 66. Nothing in the code says what those numbers mean, so a reader cannot check that a link targets the right kind of element. A wrong number still compiles. Each element type should be referred to by a readable name that is defined once and shared by all model classes. Every numeric value must stay exactly as it is today.

Right now MIRClass repeats its own id, 13, in two places: in getElementType and in the MIRMetaClass constructor inside staticGetMetaClass. The comment in MIROperation says these two values must match, and nothing enforces that. Each MIRMetaLink call takes several numeric arguments: the link id, a byte for the link kind, the element type of the target, and the id of the opposite link. In MIRClass the targets are 24 for Argument, 17 for Association, 18 for AssociationRole, 66 for ClassType, 40 for Dependency, 155 for GeneralizationRole, 65 for Grouping, 51 for Index, 20 for Key, 23 for Operation, 21 for PrimaryCandidateKey, and 41 for both Realization links. They sit next to link ids from a completely separate numbering. The Key link targets element type 20 with opposite link 155, and 155 is also the GeneralizationRole element type. That overlap shows how easily the two numberings get mixed up when everything is a raw short.

The fix I want is one shared set of named element-type constants. Each class uses them for its own id, in both getElementType and the meta class constructor, and for the target type of every meta link. Then a mismatch between a class's reported type and its registered meta class shows up as a wrong name. The target of a link also says what it is: PrimaryCandidateKey points at CANDIDATE_KEY, and both realization links point at REALIZATION.

I could use a Java enum instead, but MIRMetaClass and MIRMetaLink take shorts, and getElementType returns a short. An enum would mean changing those signatures and every caller, which is far more than this task needs. Plain static final short constants slot straight into the existing calls. I also won't name the attribute ids, link ids or opposite-link ids. They are per-class numbering, not element types, and folding them into the same holder would blur exactly the distinction I'm trying to make clearer.

There are two edge cases. First, the constants must be declared as short, not int. Java does not narrow an int constant when it is passed as a method argument, so the MIRMetaLink and MIRMetaClass calls would stop compiling without a cast, and a cast would bring the noise back. Second, every constant must carry exactly the number it replaces. The ids are probably persisted or compared elsewhere, so I have to map each value carefully: CLASS is 13, OPERATION 23, KEY 20, TYPE 3, GROUPING 65, ARGUMENT 24, and so on.

The same substitution has to happen in MIROperation, MIRKey, MIRType, MIRGrouping and the other model classes. Those classes bring in more names: SQL_VIEW_ENTITY, CLASSIFIER_MAP, OPERATION_NODE, ALIAS_TYPE, DERIVED_TYPE, EXPRESSION_NODE, FEATURE, MODEL and ATTRIBUTE. All of them have to be in the shared holder with their current values. Existing comments about defaults and about single-field versus collection links stay as they are.

A test should check several things for each model class. getElementType must equal the id of staticGetMetaClass. Each meta link's target type must equal the element type of the class on the other end. Paired links must agree with each other. Class's Operation link 38 and Operation's AssociatedClass link 194 name each other, and the same holds for Key (54 and 155) and Grouping (49 and 132). It should also pin the numeric values of the constants, so that renaming or reordering them can never change an id.